In PlayerAircraft, the field called bodyRotation is not the aircraft body's rotation. It is the machine gun's aim angle. The real body tilt is lerped into positionZ toward targetBodyRotation. A comment in updateBodyRotation has to point this out, and anyone reading the firing or aiming code is likely to think bullets are fired along the body's tilt. Please rename the field so its name says it is the gun aim angle. Behaviour must stay exactly the same: same aim turning, same bullet direction and spawn offsets, and the same reset on player entry.

Right now PlayerAircraft has a public float bodyRotation that sits next to targetBodyRotation. The names suggest a current/target pair, but they are not one. In updateBodyRotation the lerp runs positionZ toward targetBodyRotation using bodyRotLerpSpeed. The comment there explains that positionZ carries the tilt to updateGunPosition, and that bodyRotation is the gun aim angle. bodyRotation itself is only used in a few places: it sets explosionBone's rotation, it is set to 180 in updatePlayerEnter, it is stepped toward the target angle by machineGunLerpSpeed with a snap when the remaining gap is no larger than the step, and it drives bullet velocity, spawn offset and bullet angle in the id 100 branch. All of these are about the gun, none about the body.

The cause is only a naming mismatch. Because of it, a comment has to warn readers, and targetBodyRotation seems to pair with the wrong field. I will rename the field to gunAimAngle and leave targetBodyRotation and positionZ alone. They really are the body tilt, and their names already fit. I could instead keep the name and add more comments, or rename targetBodyRotation to match. The first leaves the trap in place. The second would break a name that is correct. I will also shorten the comment in updateBodyRotation so it only explains positionZ, since the new field name no longer needs a warning.

Every use changes together. That means the declaration, the explosionBone rotation, the 180 reset, the three reads and two assignments in the fixed-step aim code, and the cosine and sine calls and the bullet angle in the bullet branch. In that branch, velx and vely use the aim angle on its own. The offsets use gunInitialAngle plus the aim angle. The bullet angle is 180 minus the aim angle when spawnDirection is 1, and the aim angle itself otherwise. The arithmetic stays exactly as it is. Only the identifier changes.

The field is public, so other classes may read or write bodyRotation. I still need to search the whole project for outside references before renaming, and update any I find in the same change. Serialization or reflection by field name would also break, so that is worth checking. Within this file nothing else uses the name.

A test should confirm that behaviour is unchanged. After updatePlayerEnter the aim angle should be 180. Stepping toward a target 6 degrees away with a step of 10 should land exactly on the target, and a gap larger than twice the step should advance by one step in the sign direction of angleDifference. A fired bullet should get velocity (-cos(aim)·spawnDirection, -sin(aim)) and angle 180 − aim when spawnDirection is 1. Consecutive shots should alternate offset sides because gunInitialAngle flips. Finally, positionZ should still lerp toward targetBodyRotation without being affected by the aim angle.